A media resource today carries only its URL, its format loader and how it is delivered. It cannot record a MIME type, a title, a poster, a duration, metadata, DRM keys or whether the content is live or on demand. Code that reads a feed, picks a loader, or evaluates config expressions against the media being played therefore has nowhere to read or write that information. I want one media resource object that carries all of these. It should be buildable from a URL and a MIME type, and its DRM keys should be selectable per scheme.

Right now the class holds url, redirectedUrl, loader, deliveryMode, an Octoshape stream and the multi-stream sources and bitrates. It returns the redirected URL when there is one and otherwise the plain URL. It exposes the loader and the multi-stream arrays. Nothing lets a caller set the URL or read it without the redirect. There is no MIME type, no loader setter, and no way to read the delivery mode. The new feed parser needs to copy title, poster, duration, metadata, DRM keys and a chosen scheme into the resource. The config evaluator needs to read title, poster, duration and metadata back together with url and mimeType. The factory needs the bare URL, the MIME type and a place to store the resolved type and loader. All of them need one object holding these fields, and I am adding them here rather than passing a Media alongside the resource.

I am giving the class a constructor that takes a URL and a MIME type, because a caller often knows both up front. Adding it would remove the implicit no-argument constructor, and existing callers probably rely on that one, so I declare it explicitly as well. getUrl returns the raw URL. The existing accessor keeps preferring the redirect, so code that wants the final address is unaffected.

getUrlWithoutQueryString is what the factory passes into its extension-based loader lookup, so an extension followed by a query still matches. It returns null for a null URL. It returns the URL unchanged when there is no '?', and otherwise cuts at the first '?'. It does not strip a '#' fragment. That is acceptable for now, but worth knowing.

For DRM, I store a list of keys plus a selected DrmScheme, not a single key, so a feed can offer both Widevine and PlayReady and the player can choose between them. setDRMKeys copies the incoming list. Without the copy, the resource would share Media's final list, and a later change on either side would show up on the other. setDRMKey replaces any existing key with the same scheme and appends the new key at the end, so at most one key per scheme stays in the list. getSelectedDRMKey scans for the selected scheme and returns null when nothing matches. The comparison uses ==, which is fine if DrmScheme is an enum; the parser's valueOf suggests it is, but I should confirm that. The feed parser picks the first key's scheme as the selection. Metadata is kept as a JSONObject, while Media holds it as text, so the parser converts it and logs when the text is not an object. Duration is whole seconds, as the media description gives it. videoContentType is "LIVE", "VOD" or null, with null meaning the player works it out.

Beyond this class, the loaders and the player code that currently read the URL through the redirect-aware accessor should probably be checked. The playback path should take the selected DRM key from getSelectedDRMKey, and anything that constructs resources should start setting the MIME type where it knows it. getDeliveryMode is new, documented as 1 for Octoshape and 0 for plain HTTP. Its callers still need a look, to make sure they do not compare it against other values.

Tests should cover the following. The two-argument constructor stores both values. getUrlWithoutQueryString handles null, a URL with no query, and a URL with one. setDRMKey leaves one key per scheme and puts the replacement last. getSelectedDRMKey returns null without a selection and returns the matching key with one. setDRMKeys is unaffected by later changes to the source list. The existing accessor still falls back to url when no redirect is set.